When a game screen is dismissed, an in-flight box score load or poll keeps running. A cancelled load is logged as an exception and can overwrite the Failed state with a stale result or a Loading fallback. Dismissal should stop loading cleanly, with no spurious error reports or state changes.

Today the Dismiss branch in the refreshes handler only sets mutableState to ViewState.Failed. It leaves pollJob running, so a poll can fire after dismissal and replace Failed with a fresh load result. The load path catches Throwable around loadBoxScoreWithModules. That also catches CancellationException, so a cancelled load calls recordException and then goes to the failure branch. There it marks the shown result as failed, or falls back to Loading if nothing is shown yet. The existing comment admits this.

I'll cancel pollJob on Dismiss and rethrow CancellationException at the top of the catch block. Rethrowing keeps structured cancellation intact, and it is less invasive than narrowing the catch to specific exception types, because real failures still get logged and handled. A test should check that after Dismiss the state stays Failed and no later poll changes it. It should also check that cancelling a load mid-flight records no exception and leaves state untouched.